Holding a conference call does not work: calling hold on a conference is passed straight to the service with the conference's own id, so its member calls never go on hold. And when a conference ends, the remaining calls keep whatever hold state they had. After a conference ends, only the call that becomes active should be live, and every other call should be on hold.

Right now setCallHold passes call.getId() to the connected service no matter what kind of call it gets. A SipConference is not a single remote call. It is a set of ConferenceMember calls, so holding it by its own id probably does nothing useful. I think the clean answer is for setCallHold to check isConference() and call itself once for each member, then return. That puts the fan-out in a single place, so no caller has to loop over members. SipConference also needs its own isOnHold. It should be true only when every member is held, and false when there are no members.

When the conference ends, if it was the active call, activeCall becomes the first member, or lastOpenCall() if there are no members. Then each member is made to match its role. The active one is resumed and the others are held. I only call setCallHold when the current state is wrong, which is when isOnHold() equals whether the member is active. A SipException on one member is logged and the loop moves on, so the rest still get handled. Tests should check that holding a conference holds every member, and that after the conference ends only the new active call is not on hold.